When the selected step isn't found in any unit and the user's progress for the learning language is zero, the main screen asks the list to scroll to a negative index. The initial scroll should always land on a valid item, falling back to the first one.

On init, MainScreen finds the unit that contains selectStep and takes its position with indexOf. It adds the user's stepProgress for the learning language, which defaults to 0 when there is no entry, and passes the sum to listState.scrollToItem with a -500 offset. When no unit holds the step, indexOf returns -1. With zero progress, the target is -1. That is not a valid item, and scrollToItem probably rejects or mishandles it. The existing comment already admits the -1 case and says the target becomes progress - 1, but nothing stops it from going negative.

The smallest fix is to clamp the sum at the call with coerceAtLeast(0). Skipping the scroll or special-casing a null selectUnit would spread the fix across more branches. I'll also extend the comment to say the target never goes below the first item. I'm not clamping the upper bound here; that may need a separate look. A test should cover a missing step with zero progress and check that the list scrolls to index 0.